ScreenDeleter2 still builds its file cache from the generic list data source, while the related use cases now go through the screen cache repository that shares the singleton screen cache. The deleter should use that same cache so that deletions and cached screens stay consistent across the app.

Right now the ScreenDeleter2 constructor sets fileStore to a new ListDataSource, imported from app.data.repository.cache. ScreenRepositoryImpl is moving its thumbnail cache to ScreenCacheRepository as well. The point of ScreenCacheRepository is that every instance shares the singleton screen cache, and it now implements AccountCache. So the deleter should build a ScreenCacheRepository rather than a ListDataSource. That way it works on the same cached screens that other code reads and writes, and not on a separate list.

The fix is to swap the import and the constructor call, and nothing else in the class. I still need to check that the declared type of fileStore, probably AccountCache since that interface is already imported, accepts ScreenCacheRepository. I also need to check that whatever methods the deleter calls on it exist there. Once ScreenRepositoryImpl drops it too, ListDataSource may have no remaining users. A test should check that deleting a screen through ScreenDeleter2 removes it from the shared cache, so that a fresh ScreenCacheRepository no longer sees it.